Our view models, SubscriberTopupSource among them, extend a project-local ClosableViewModel rather than androidx.lifecycle.ViewModel. The factories and the view-model creation helper are typed against that local class as well. We want them all on the standard AndroidX ViewModel so they work with the usual lifecycle tooling and the extra base layer goes away.

SubscriberTopupSource currently extends ClosableViewModel. So do BaseViewModel2, ListenerHolder2, ImageViewModel and LanguageViewModel. The factory side mirrors this: DefaultConstructorFactory and KeyedViewModelFactory return ClosableViewModel from their create overloads, and ChildHelperAdapter.createViewModel accepts one. BaseViewModel2's own comment says it adds nothing beyond ClosableViewModel. So I'm treating ClosableViewModel as a local equivalent of AndroidX's ViewModel and switching every subclass to androidx.lifecycle.ViewModel directly. I'm not keeping the intermediate class as a shim, because that would leave two parallel hierarchies for the factories to juggle.

In this file the change is just the import and the superclass. The repository and the flows stay as they are. Before I call this done, I still need to check a few things. Nothing in SubscriberTopupSource should rely on a ClosableViewModel-only method, and the way it cleans up on clear needs a look too. The ViewModelFactory interface and any remaining references to ClosableViewModel in other files also need review. A test should confirm that the factories still build SubscriberTopupSource and that it comes back as an instance of ViewModel.